The main PICGRABBER frame is hard to read and maintain. The fields that hold the choice and text field for the current scan are named with placeholder "XXX" names. Local variables have meaningless names. The title-parsing loop keeps a counter that is never used. The scan setup assigns a static flag to itself. Strings are cast or converted to strings they already are, and the right-click check compares modifiers against a bare 4. I want these cleaned up so the code says what it means, with no change in what the program does, including for the HTML scanner that reads the scan text field.

Right now startHTMLScan stores the Choice and TextField it receives in fields called choiceXXX and textfieldXXX, trims the text field, and then runs `bWEBScan = bWEBScan;`. That line assigns a static flag to itself, so it does nothing. The IMDB title loop works with an index named nVai and bumps a counter ncVai that nothing ever reads. The substring helper calls its end offset nVai2. The tree mouse handler shows the popup only when `event.getModifiers() == 4`, and a reader cannot tell that this means the right mouse button. None of this is broken. It is just noise that hides what the code does.

I rename the two fields to choiceScan and textFieldScan. That name says they belong to the running scan, and the casing matches the other fields such as textFieldWEB. The local indexes become nPos and nEnd. I delete ncVai along with its increment and delete the self-assignment outright. I replace the 4 with InputEvent.BUTTON3_MASK, which has the value 4, and add the import for it. The comparison stays an exact equality. A right-click that also carries another modifier still fails to match, as it does today, and I am deliberately not widening that check here.

The redundant conversions go too. AWT's Choice.getSelectedItem already returns a String, so the `.toString()` call in choice1_ItemStateChanged adds nothing. The only difference would arise with no selection. The old code would throw there, while TextField.setText treats null as empty. An item-state event probably always comes with a selection, so I don't expect a real difference. The `(String)` cast around szURLIMG before building the ImageViewer is probably a no-op as well, since getLinkFromHTML appears to return a String. I should confirm its signature before dropping the cast.

The rename reaches beyond this class. dhHTMLScanner reads `pg.textfieldXXX.getText()` to split the web-search terms, so it has to switch to textFieldScan, or the build breaks. I'll search the project for any other reader of choiceXXX or textfieldXXX. The same kind of tidying fits in the scanner. nadda becomes nOpenAdders. The Spinner casts on numericSpinner2 and the unused import can go, but only if that field is already declared with a type that has getCurrent. The list-item `.toString()` can also be removed. In dhDownloader, the bare type numbers 0, 2 and 4 become named constants on URLFunctions, which I need to check exist with those values.

I keep the title loop's termination logic exactly as it is. When indexOf returns -1, nPos equals the tag length minus one, and that triggers the break. Any exception from a short substring is still swallowed by the surrounding catch. I change only names there, not offsets.

Since the intent is no behavior change, tests should pin that down. The IMDB parsing should still yield the same link and title vectors for a sample page with several titles and duplicates. The substring helper should return the same slice between start and end markers. A web scan should still split the scan text field into lower-cased terms after trimming. Right-clicking a node deeper than the root should still open the popup, and a plain left-click should not. Choosing an entry in choice1 should still copy it into the web field.